PaymentInfoObserver, the observer that reacts to payment results and the other screen states in the payment flow, implements an interface with an unclear name and exposes its callback as a method called b. Its result callbacks likewise carry opaque names and a method called y. The class therefore does not read as, or plug in as, a standard androidx.lifecycle Observer with onChanged. It should be one, with clearly named result callbacks, so the payment code can be read, wired up and maintained without guesswork, while its behaviour stays the same.

Today the class implements b0_2 and overrides b(Object), switching on an int type with a value range of 0–9; anything else falls through to the loan branch. In case 0 it casts to Result, updates the dialog's loading state and, on Result.Success, builds two callback objects: one given the dialog and the result, one given only the dialog. It calls y on the first when the code is 202 and on the second when it is 200. Any other success code, such as 201, runs neither callback. Result.Error goes to NavigationDialog.handleGlobalError. None of that logic is the problem. The problem is that the interface, method and callback names hide what they are.

I am going to implement androidx.lifecycle.Observer and override onChanged rather than add a wrapper or adapter around b0_2. A wrapper would keep the unclear type alive, and every caller would still have to reach through it. The two callbacks become named handler classes with an invoke method. I will keep the local names onAccepted and onCompleted and the exact code mapping. Whoever registers this observer, and the dialog that owns the handlers, probably needs adjusting too, and I still need to check them.

A test should pin the dispatch for type 0. A success with 200 must run only the handler built from the dialog alone. A success with 202 must run only the handler built with the result. A success with 201 must run neither and only clear loading. An error must reach handleGlobalError. A type outside 0–9 should still take the loan branch.